TrackSize's accessors are being renamed: allocationWeight() becomes maxExtent() and resolveWithin(...) becomes constrain(...). The natural-width row builder still calls the old weight accessor, so it will not compile against the renamed API. It should use the new name and keep its validation of widths, heights and the filling child exactly as it is.

The builder reads a TrackSize's weight in three places. When a child's width is set, it rejects any weight above 1 with "a natural-width row fills one child, with weight one". When a height is set, it rejects weights above 1 with the message about height across a row. At build time, it skips widths whose weight is 0 and treats every nonzero one as a filling-child candidate, checked against setFillingChild. All three go through allocationWeight(), which the TrackSize rename takes away, so each call has to become maxExtent(). The comparisons (> 1 and == 0) and the exception messages stay as they are.

I am making this a pure rename rather than keeping a deprecated allocationWeight() alias. An alias would leave two names for the same value, and NaturalWidthRow is already switching to maxExtent() and constrain() in the same rename. Other callers of the old names probably exist and still need a search. The builder's comments still speak of "weight", which fits the meaning, so I leave them. Existing tests should keep passing unchanged: weight 1 accepted, weight 2 rejected on both width and height, and two different weighted children rejected at build.